On the weight goal setting screen, two things go wrong. If a user taps a recommended goal and then deselects it, the goal that gets saved is still the recommended value rather than the number showing on the weight wheel. And for users who have no original weight on record, the screen still starts out measuring "against original weight" and shows that title, which is meaningless for them. Deselecting a recommendation should fall back to the wheel's value. Users without an original weight should start out measuring against their current weight.

The recommended-goal click handler sets weightGoalSelected to the tapped item's value and marks isFromRecommended. In the other branch, which is probably deselection, it only clears isFromRecommended and analyticSetType. weightGoalSelected keeps the recommended number even though the wheel shows something else. The wheel's value is overwritten and not stored in any field, so it cannot be restored without recomputing it from the wheel. I'll add a field, wheelWeightSelected, and keep it in step whenever the wheel is the source. That means the load path, right after any kg-to-lb conversion, and the wheel's item-selected callback. The deselect branch then copies it back into weightGoalSelected. Recomputing the value from the wheel adapter's current position would also work, but a stored value is simpler and already in display units.

The load path also sets weightGoalType to ORIGINAL unconditionally, even when isHasOriginalWeight is false. I'll make it pick ORIGINAL only when an original weight exists, and CURRENT otherwise. The setup code calls setUpAgainstGoldAdapter and then updateAgainstGoalSelectedTitle with the "original" string. I'm swapping the two calls so the adapter setup runs last. If the adapter setup adjusts the title when there is no original weight, which seems likely and still needs a look, the hardcoded string no longer overwrites it. I also need to check whether setUpAgainstGoldAdapter reads weightGoalType, and whether that assignment runs before it.

A test should cover these cases. Select a recommended goal, deselect it, and the value saved is the wheel's value in the user's unit. Turn the wheel after a recommendation and the new value is kept. A user without an original weight opens the screen in CURRENT mode and does not see the original-weight title. Users with an original weight keep the current behaviour. Check both kg and lb.